The listener callbacks show their user messages, such as "delete success", through an opaque helper class `a.v.M`. It has several one-letter methods (`g`, `h`, `i`, `j`), and nobody can tell which to use or what each does. Toasts should go through one readable, named utility, so the code is maintainable.

Today MomentDeleteCallback.onSuccess calls M.j with the delete_success string, then posts a MomentDeleteEvent carrying the moment id and finishes the activity. Sibling listeners call M.h, M.i, M.g or M.j for the same purpose, which is showing a short message. The names are unclear, and nothing at the call site tells me whether the variants differ in duration or threading. I'm routing every one of these through AppUtils.showToast, so there is a single named entry point. I'm not picking one of the M letters and standardising on it, because that would keep the unreadable name.

The order in onSuccess stays as it is. The toast shows first, then the event is posted, and finish() comes last, because the id is read from the activity before finish(). The import switches from a.v.M to app.util.AppUtils, and the other listener files change the same way. Before swapping, I still need to check whether the M variants behaved differently, for example in toast length or main-thread posting, since the single replacement won't carry any of those differences forward. A test should confirm that the delete_success message appears and that the event still carries the correct moment id.